A recipe whose key is a run of digits too large for an int, such as "3000000000", is not handled cleanly when the recipes config loads. Numeric keys that fit should still become the recipe id. An oversized one should be treated like any other non-numeric key rather than derailing loading.

Right now `JobRecipesConfig` checks each key against `-?\d+` and, if it matches, hands it to `NumberUtil.parseInt` to fill a missing `id`. The regex only checks the shape, not the range, so a digit string past the int limit still reaches `parseInt`. What that helper does on overflow (throw, clamp, or return a default) still needs a look, but none of those gives a sensible id. I'd rather drop the regex and the helper and call `Integer.valueOf(key)` inside a try that ignores `NumberFormatException`. That one call checks both shape and range, and the `NumberUtil` import goes away. A small side effect: `Integer.valueOf` also accepts a leading `+`, which the regex did not.

For a key that doesn't parse, the `putIfAbsent` call is now skipped, so no `id` entry is added. The old code put null. Recipes that give an explicit `id` stay as they are because of `putIfAbsent`. In the rules test I add a `"3000000000"` recipe next to `"77"` and `noId`. It should pin down that the oversized key is handled the same way as a key with no id, and that loading the rest of the file carries on.